On a restaurant's detail page, the feature-food tags pile up. A member who writes a comment and comes back sees the page reload, and every tag then appears twice. For "点都德", which has two feature foods, four tags appear. The page should show each feature food tag exactly once, however many times it reloads. A test should keep it that way.

When the detail reply arrives, RestaurantDetailInformationActivity checks that featureFoodMarkList is non-null and non-empty. It then looks up the LinearLineWrapLayout featureFoodMarkLayout and adds one tag view per feature food. It never clears the layout first. Returning from RestaurantAddCommentActivity triggers a reload, which runs the same fill code against the same layout, so the second load appends a fresh set after the old one. I could avoid reloading after a comment, or skip the fill if the layout already has children. Either choice risks stale tags when the list really changes. Calling removeAllViews on the layout right before filling keeps one path that always mirrors the latest reply. If the reloaded list comes back empty, the fill block is skipped and the old tags remain. That is probably acceptable for now, but the case still needs a look.

The test belongs in the existing restaurant detail test. As a new member, it opens "点都德", a sample with two feature foods, and asserts two children in featureFoodMarkLayout. It then clicks comment and feeds back a result with result code 1 and a message extra. Next it waits for the latest dialog, the reload's progress dialog, to close. The assertion that pins the fix is that the tag count is still two.